The delivery backend calls, the advert-insertion model helpers and the shared Optional utilities have all changed shape. The delivery API now exposes suspend functions instead of RxJava Singles, and the delivery integration class no longer compiles against them. Callers of this class still expect Singles, so its public methods should keep those signatures and keep their fallbacks: an empty Optional for insertion data, false for the LanvoMex flag, and true for the ad-edit check when anything fails. Bridging to the suspend calls must not block the subscribing thread.

Today DeliveryAIIntegrations chains RxJava operators directly on what deliveryApi returns: getDeliveryValidationParams, validateAIParams and getUserLanvoMex are all treated as Singles. Those three are now suspend functions, so the chains have nothing to start from. Several other things this file uses have moved as well. DeliveryAdvertInsertion.withAdParamsOnly is now fromAdParams. toOptional is a top-level extension rather than a companion member. The order's isActive is a property, not a function.

To bridge the two worlds I could copy the pattern still used in some interactors, Single.fromCallable wrapping runBlocking. That pins whatever thread subscribes for the whole network call, and disposing the Single does not cancel the coroutine. I am using rxSingle from kotlinx-coroutines-rx2 in every spot instead, and the same swap goes into the interactors that used runBlocking. rxSingle starts the suspend call on subscription and cancels it on dispose. A thrown exception arrives as onError, so the existing onErrorResumeNext fallbacks keep working without changes. Whether the build already pulls in the rx2 coroutine artifact needs a look. The dispatcher rxSingle uses by default probably differs from the caller's scheduler, so threading assumptions downstream are worth checking too.

Two edge cases stand out. First, rxSingle needs a non-null result type. If any of these suspend calls returns a nullable type, the wrapper will not compile and the value needs explicit handling. Second, now that toOptional is a generic top-level extension, the fallback null.toOptional() cannot infer its type inside onErrorResumeNext. It needs an explicit DeliveryAdvertInsertion type argument so the fallback still matches the Single's Optional type. The order check keeps its meaning as a property: `order?.isActive == false` is true only when an order exists and is inactive. A missing order or an active one gives false, and any error still gives true. Other callers of withAdParamsOnly, isActive() or the old toOptional import probably exist and need the same renames.

A test should use a fake DeliveryApi with suspend methods. It should cover these points:
- On success, the insertion path returns an Optional carrying the filtered params and the email from externalParameters.
- A failure in either call yields an empty Optional and not an error.
- getLanvoMexForAdInsertion maps a null userData to false and an exception to false.
- getDeliveryForAdEdit always sends ad_id with the validation request.
- The three order outcomes map as described above, and an exception yields true.